The generated binding class for the wiki list layout implements its lifecycle through methods with unclear names (H, K, M, Q, S) and an unclear LiveData type (M_2). These do not line up with the data binding library's ViewDataBinding contract, so the class cannot act as a normal binding. It should behave as a standard ViewDataBinding subclass, consistent with the other binding classes in the package.

Today the class keeps a dirty-flag field. H clears it to 0, K reports whether it is nonzero, and M sets it to 2 (the invalidate-all marker) and then calls S. Q takes a slot, a field id and an object, casts the object to M_2, and records a change on bit 1 only for slot 0 with field id 0. That matches the library's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I'll give each method the library name and swap M_2 for androidx.lifecycle.LiveData. onFieldChange has to take (int, Object, int), so the object moves to the middle while the slot and field-id checks stay the same. Renaming the methods alone would leave the class without setVariable, which the base class requires. This layout has no BR-settable variable, so it returns false for every id, as the sibling bindings do.

The other binding classes are being converted the same way, and they also use mapBindings and setRootTag. Whether WikiHeaderBinding and the rest of the hierarchy expose these names still needs a look.

Tests should check these behaviours. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears the pending state. onFieldChange(0, liveData, 0) returns true and marks bit 1, while any other slot or field id returns false. setVariable returns false for any id.